PromoCase_Factory and its sibling case factories (ad, GCM, authentication, settings and others) type their dependencies as `acj` and implement `yl`. Both come from an internal package, and the names say nothing about what the types do. That makes the factories hard to read, and they can't plug into the standard dependency-injection wiring the rest of the code expects. The factories should be typed against the standard injection abstractions: a factory interface and a provider interface. Behaviour must stay exactly as it is.

PromoCase_Factory holds two `acj` fields, one for `CredentialsStorage` and one for `INetworkService`. It implements `yl<PromoCase>` and returns a fresh `PromoCase` from both providers on every `get()`. The Javadoc notes that a component wraps this factory so that one instance is shared. The class only ever calls `get()` on its dependencies, so `acj` behaves as a provider and `yl` as a factory marker. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. That gives the types meaningful names and lets generated components pass ordinary providers straight in.

A local alias would be easier to write, but it would keep the unclear names and still need adapters at the component boundary. The constructor body, the asserts and `get()` stay the same; only the types change. The asserts still run only when assertions are enabled, so a null provider can still go unnoticed until `get()`. That is outside this task. The static `create` method must return `Factory<PromoCase>` and take `Provider` arguments, so every caller of `create` or the constructor needs a look. Those callers are probably in the component, and they must now hand in `Provider` instances. The same swap applies to the sibling factories. A test should check two things: `get()` still builds a new `PromoCase` each call from whatever the providers return, and `create` produces an equivalent factory.